The altar's check for whether the ascendant is still present hard-codes its own hold distance and missing-player grace period. The ritual already defines these limits. The altar should follow the ritual's values so the two cannot drift apart when the ritual is tuned.

Today the altar counts the player as "here" only if they are within 10.0 blocks of `AscensionRitual.holdPointInWorld`. When the player is absent, it keeps the ritual alive while `now - ascendantSeenAt < 100L`. That 100-tick comparison appears twice: once in the early return when the player is not here, and once at the end of the later path. These literals copy limits that `AscensionRitual` probably owns as `HOLD_RADIUS` and `MISSING_TIMEOUT_TICKS`. If someone retunes the ritual, the altar would quietly keep the old numbers.

I'll point all three sites at those ritual constants rather than pull the literals into private fields here, because a local copy would recreate the same drift. Before switching, I still need to check that the constants exist with matching types and with values of 10.0 and 100. Otherwise the switch changes behaviour. The comparisons stay `<=` for distance and `<` for the timeout. A test should pin down that a player exactly at the radius counts as present, and that the claim is dropped once the full timeout has passed.